The Contacts tab does not work in the current app build. Its fragment still depends on the old settings singleton, the old user data manager, and dialog, group and detail screens that are not part of the build yet, so the tab cannot be shown. When the main screen opens on the Contacts entry, it should list the users of the active company, sorted by the account's sort settings, and leave out other companies' users. It should also reload when company, sort or search change. The group filter dialog and the contact detail screen can come later.

Right now ContactsFragment reads everything through `Settings.getInstanceApp()` and `companySettings.companyId`. It hands loaded users to `UserDataManager.getInstance()` and registers on that manager's bus and on `GroupDataManager`'s. `showFilterDialog` opens a `FullscreenTopbarDialog` with a `FilterSelectionFragment` through `BaseActivity`. A row click pushes `ContactViewFragment` via `BaseActivityInterface`. None of these line up with the build the tab now has to live in. There, settings live in `de.zennolin.messenger.settings`, are reached through `Settings.get()`, and expose the company as `activeCompanyId` and the account settings through an `accountSettings()` call. `logWarn` also comes from the stashlog package now.

The fragment is the core of the tab, so I port it in place. I switch every settings read to the new accessors, use `UserRepository` to take loaded users and to supply the event bus, and call the loader's setters under the names it has in this build (`setIds`, `setId`, `setQuery`). I should check those names against the loader before relying on them. `Settings.register`/`unregister` need a bus on the new `Settings`, so that class gains a private EventBus and those two entry points. It also gains `uiSettings` and `userFilterSettings` fields, and a new `UISettings` gives `sortOrder` and a `SortOrderChangedEvent`. `UserListAdapter` has to follow too: new settings calls, and the `row_user_small` layout with its binding.

I could pull in the dialog, filter UI, group manager and detail fragment right now, but that drags in a large part of the app just to light up one list. I could also delete the calls, but then they would have to be rewritten later. So I comment out the filter dialog body, the detail navigation and the `GroupDataManager` register/unregister pair, each with a note on what brings it back. The imports they need go into one commented block at the top, so each can be restored together with its member.

The online status view model property has the same stem as the explicit `getOnlineStatusViewModel()` function beside it. I'm not sure the two stay apart once compiled, so I rename the lazy property to `lazyOnlineStatusViewModel` and keep the function as the single accessor.

Some edge cases. `showFilterDialog` becomes a no-op, and a row click still returns early when the position has no item, but otherwise does nothing. Group change events stop reaching the fragment until the group manager returns. `applyFilterAndReload` must keep re-reading the company id from settings, because a company change still reaches it through the settings bus. `onDestroy` keeps clearing the adapter before unregistering from `UserRepository` and `Settings`.

A Robolectric test against a stub server should pin down the behaviour. I set up two companies, put three accounts in the active one and one in the other, log in, and set the active company id. Then I start `MainActivity` and check that the USERS drawer entry is selected, the toolbar reads "Contacts", and the current fragment is `ContactsFragment`. After laying out the recycler and waiting for three rows, the row names should be exactly Anna Zorn, Ben Berg and Cara Adams in that order. That proves both the company scoping and the default first-name ascending sort.